When the app follows the system language, Chinese users often get English. The check only matches exact locales such as zh_CN or zh_TW. Phones that report a script, such as zh-Hans-CN, or a region such as Hong Kong or Singapore fall through to English. Any Chinese system locale should pick the right simplified or traditional translation.

With selectedLanguage at 0, the code takes getSystemLocale() and compares it with Locale.equals against ENGLISH, SIMPLIFIED_CHINESE and TRADITIONAL_CHINESE. Everything else falls back to English. equals needs language, country and script to all match. On N and later a system locale can carry a script, as zh-Hans-CN does, so it equals neither constant. The same happens for regions like HK, MO or SG. Those users see English even though a Chinese translation exists.

I'll drop the exact equality and key on the language "zh", then decide between traditional and simplified. When the script is available and non-empty, I take "Hant" to mean traditional. getScript needs API 21, and the guard I'm using is N. Without a script I fall back to the region: TW, HK and MO mean traditional, and any other region, including CN, SG or none, means simplified. On N and later a script wins over the region, so zh-Hans-HK stays simplified. I'll keep the English check first, and non-Chinese locales still fall back to English. A test should cover zh-Hans-CN, zh-Hant-TW, zh_HK, zh_SG, a bare "zh", zh-Hans-HK and a non-Chinese locale. How getSystemLocale reads the locale on newer APIs probably deserves a look too.